The income screen fragment is out of step with the other fragments. It still builds requests with the HTTP helper and parameter classes under their unclear short names (`b_2`, `f`, and bare `a(...)` calls), and it goes through the old API service, config holder, callback type and pay-history adapter. Sibling screens such as the expense, messages and my-works fragments no longer use those pieces. The income screen should use the same network, session, callback and adapter classes as the rest, so the module stays consistent and readable. Its paging, search and lookup behaviour must stay exactly as it is.

Today `IncomeFragment` holds a `b_2` instance as its HTTP helper and an `f` as its request parameters, and adds every query value through `params.a(...)`. It loads the paid-order list through `ApiService.getInstance().fetchPayHistory` with an `HttpCallback`, after handing the helper `ApiConfig.cookieStore` via `httpUtils.a(...)`. Inside that callback it builds a fresh local `f` with the article `ids` and calls `fetchArticles`. A third nested call sends `infoname=base` plus the user ids to `fetchUserInfo`. The results then go into a `PayHistoryAdapter` constructed with the activity, `totallist`, `dataList` and `1`. The date search builds a new `f` and adds `btime` and `etime` from `DateUtil.parse`.

The sibling fragments are being moved onto one vocabulary. `ExpenseFragment` now uses `HttpUtils`, `RequestParams`, `addQueryStringParameter`, `configCookieStore`, and `ApiClient` and `UserSession` from the `api` package. `MyMessageFragment` and `MyWorkersFragment` follow the same pattern. `IncomeFragment` is the odd one out. It names things by the short forms nobody can read, and it depends on `ApiService`, `ApiConfig`, `HttpCallback` and `PayHistoryAdapter`, which the other screens have dropped. If those are being retired, this file will probably stop compiling. Even if they are not, it keeps a second, parallel path to the same endpoints alive.

I'll make the income screen speak the same language as the others rather than keep thin aliases around for it. An alias would leave two names for every concept and push the confusion further out. The change is mostly mechanical: swap the imports, the field and local types, every `a(...)` on parameters for `addQueryStringParameter`, and the cookie call for `configCookieStore(UserSession.cookieStore)`. The callback becomes `AuthCallback` and the adapter becomes `ExpenseAdapter`, still built with `1` as its last argument.

Several things need a look before I trust this. `ExpenseFragment` calls `requestPayHistory` and `requestDataByIds` on `ApiClient`, while this screen calls `fetchPayHistory`, `fetchArticles` and `fetchUserInfo`. I need to confirm that `ApiClient` in the `api` package actually exposes those three names with the same signatures, and that `AuthCallback` declares `getIOAuthCallBack(String)` the way the overrides expect. `ExpenseAdapter` also has to take the same four-argument constructor. The flag `1` must still select the income-style rows rather than expense rows. I should also check that `UserSession.cookieStore` is the same store that login fills, since `ApiConfig.cookieStore` may have been populated elsewhere.

The behaviour has to stay identical. The query keys stay as they are: `page`, `pagesize` as `"10"`, `isexpert` as `"1"`, `paystatus` as `"1"`, `orderid`, `ids`, `infoname`, `btime` and `etime`. The nested callbacks still build their own local `RequestParams`, which shadows the field, so the id lookups stay separate from the paging and date values. The search still replaces the field with a fresh object and resets `page` to 1. The `substring(0,10)` trimming and the `ParseException` handling around each date stay untouched. Any other file that still references the old classes will need the same treatment.

For tests, the first check is that the module builds with no remaining reference to `b_2`, `f`, `ApiService`, `ApiConfig`, `HttpCallback` or `PayHistoryAdapter` in this file. Beyond that, a test should pin down the exact query parameters sent on the first load and after a date search. It should confirm that the session cookie store is applied before the first request. It should also check that the list adapter receives the merged order, article and user data in the same shape as before.